The signed-in user's account record names its fields after map places, not after what they hold. The email is stored in `title`, the OpenStreetMap user name in `website`, the OSM password in `notes`, and the numeric user id in `size`. In the POI editor, the checks and the POI upload code read `user.website` and `user.notes` as credentials, which is very hard to follow and easy to get wrong. I want the account data to use names that match its meaning everywhere it is read or written. The app should behave exactly as it does now, and what it sends to the server must not change.

In the POI editor, every path that needs the account reads fields of the same record, `getRecordStoreHelper().records`. The rename path at line 1437 runs only if `title`, `website` and `notes` are all non-null and `responseCode` is not 2. `sendPoi` also needs `website` and `notes` to be non-empty. When a new place is built, its `size` is copied from `user.size`. The two request builders that write message type 26 take the user name from `website` and the password from `notes`. Each one bumps every character by one and sends it with `writeUTF`.

Nothing here is broken at runtime. The problem is that `MapRecord` is shared by account data, contacts and places, and the account code borrowed the place field names. When `AccountClient` reads the sign-in reply, it fills `title`, `city`, `description`, `address` and `zoom` with the email, password, first name, last name and country code. So a reader of `PoiEditor` has no way to tell that `notes` holds a password.

I am renaming these fields on `MapRecord` to `email`, `osmUser`, `osmPassword` and `userId`, with `firstName`, `lastName` and `countryCode` beside them. Every reader moves in the same step. I considered a comment or accessor methods over the old fields, but that keeps the wrong names in the data class where they keep spreading. A rename lets the compiler find every use for me. In this file the mapping is direct: `title` becomes `email`, `website` becomes `osmUser`, `notes` becomes `osmPassword`, and `size` on the user becomes `userId`. On `newPlace` I leave `size` alone, because that line only changes where the value comes from.

The risky part is that `MapRecord` is also a general map record. Some other code may use `title`, `notes`, `website` or `size` for real place data, such as POI titles or notes. I still need to check every remaining reference to make sure I only rename fields that really are the account's. `MessageComposer` and `DataLoader` already key contacts and recipient selection by `userId`, and they build display names from `firstName` and `lastName`. If the record is persisted, I also need to look at how it is serialized, so that stored field order does not change. The one-character shift and the order of `writeUTF` calls must stay the same, and so must the null and non-empty guards. Only the field names change.

A test should show that the request bytes for both type-26 POI requests are identical before and after, given the same stored credentials. It should also cover the guards. Renaming is blocked when any of email, OSM user or OSM password is null, and `sendPoi` does nothing when the OSM user or password is empty. A new place should get its `size` from the user id.